The shared button and list content code checks parameters for null and compares values through a helper class, `b5.j`, whose short method names (`e`, `a`) say nothing about what they do. Anyone reading the composable bodies has to look up that helper to know that one call rejects a null receiver and the other is a null-tolerant equality test. The same checks should go through the standard Kotlin runtime null-check and equality helpers, which read plainly, with identical behaviour. This applies here and in the other screens and preference code that use the same pattern.

Today every composable body in ButtonContent starts by passing its receiver scope to `b5.j.e` with a label such as "$this$Button", "$this$item", "$this$TextButton" or "inner". Several places then compare values with `b5.j.a`:
- `activeId` against `mediaItem.id` to decide between the spinner and the play icon;
- `mediaItem.provider` against "ONLINE_CINEMETA" when choosing the label;
- `composer.N()` against the composite key hash before calling `Z2.c_2.x`;
- the AI-ready state's value against `Boolean.TRUE`.

Judging by the call shapes, `e` is a parameter null check and `a` is a null-safe equals. The helper's name gives no hint of either, so readers cannot trust these lines at a glance.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. These are the standard runtime entry points for exactly these two jobs, and their names describe the intent.

I considered other routes:
- Rewriting the comparisons as `Objects.equals` or hand-written null checks would also read clearly. But it would move this file away from the Kotlin runtime conventions that the surrounding code already relies on; the file already casts to `kotlin.jvm.functions.Function2`.
- Renaming `b5.j` itself would leave a private duplicate of something the runtime already provides.

So I only add the `kotlin.jvm.internal.Intrinsics` import and swap the calls. The arguments, their order, and all surrounding logic stay the same.

The equality cases matter most for null handling:
- `activeId` is explicitly set to null on one path.
- `composer.N()` can return whatever is stored, including nothing.
- The AI-ready `getValue()` is cast to a nullable `Boolean`.

`Intrinsics.areEqual` returns true when both sides are null and false when exactly one is, without throwing. That matches what a null-safe `a` must have been doing, so `isActive` stays false when no download is active. The `!areEqual(...)` guard still forces the key write when the slot holds null, and `aiReady` stays false when the state is null.

For the parameter checks, `checkNotNullParameter` throws when the receiver is null, using the given name in its message. I should confirm `b5.j.e` threw in the same situation. If it threw a different exception type, any code that catches it would notice the change, though I doubt anything catches failures from a composable receiver check.

The same replacement applies well beyond this file:
- MovieDetailContent, on the padding check, the three key-hash comparisons and the `secondaryTitle` versus `primaryTitle` check.
- TranslationPrefs, on both context checks and the enabled-state comparison.
- TaskCallable, on the state-holder comparison and both `prefsContext` checks.
- LazyListContent2, on the LazyRow, LazyVerticalGrid and LazyColumn scope checks.

I still need to search the project for any remaining `b5.j.e` or `b5.j.a` calls, so the conversion is complete rather than mixed. After that I can decide whether `b5.j` has other members still in use before considering its removal. The Kotlin stdlib is probably already on the classpath given the `Function2` reference, but the build should confirm it.

Tests should pin down the observable results:
- `isActive` is false when `activeId` is null and true when it equals the item id.
- The label is "Phát ngoại tuyến" whenever an offline download exists.
- The provider branch triggers only for exactly "ONLINE_CINEMETA".
- `isYoutubeTitleTranslationEnabled` returns false for a null or false stored value and true only for `TRUE`.
- The TaskCallable default branch only sets `firstArg` to `TRUE` when the state holder is null or false.
- Passing a null context to the TranslationPrefs methods fails immediately, with "context" named in the error.